The view binding classes in the profile databinding package take their layout and view IDs from `app.dashboard.res.IdRes` and `app.dashboard.res.LayoutIds`, which belong to another module. Inflation and child lookups should instead use the app's own generated resources in `ru.zalsalin.R`. That keeps the profile bindings tied to the layouts they actually describe, not to a separate ID holder that can drift.

At present, `ItemRadioButtonContractorBinding.inflate` inflates `LayoutIds.item_radio_button_contractor` unattached and adds the root to the parent when `attachToParent` is set. `bind` then looks up `IdRes.contractor_first_text`, `IdRes.contractor_second_text` and `IdRes.contractor_radio_button` in order, breaking out of the `missingId` block at the first one missing. The only fix needed is to resolve the same names through `R.layout` and `R.id` from `ru.zalsalin.R` and drop the two old imports. The lookup order, the break-out logic and the null-parent behaviour stay as they are. Swapping the references directly is simpler than adding an alias class that forwards to R, which would only rebuild the indirection I want to remove.

The same swap has to happen in the sibling bindings: city row, city header, item city, switch profile company, spinner feedback theme and content switch profile. One of them, `ItemCityBinding`, used a camelCase layout name, `itemCity`, so its R name `item_city` differs. The others probably keep identical names, and the XML IDs still need a check that they exist under R. A test should inflate each layout and assert that `bind` succeeds. It should also bind a root missing one child and confirm the error names that child's ID.